The detail search screen no longer builds. It still imports the cart badge binder, the network call and enqueue helpers, the language preferences, the keyboard helper and the toast helper from places where they no longer exist. It also fetches tags through an API call that is no longer available. On top of that, the tag chips depend on an unchecked cast of each tag's data to a list of strings, which fails at runtime for any other type. The screen should build against the helpers the project has now, keep refreshing the cart badge, and show one chip per tag, labelled with the tag's name.

Today DetailSearchFragment imports bindCartCount from cart, enqueueWithLoading from extensions, createNetworkCallback from remote, and LangSharePref, hideKeyboard and showToast from util. It refreshes the cart badge by calling bindCartCount with requireActivity(), the cart view model and the badge view. That happens when quickbuy is on and the user is signed in, and again after each successful add to cart. Tags are loaded on every view creation. The code calls apiService.getTagList() on the search view model's repository, wraps the call in a callback, starts it with Resource.enqueueWithLoading, and observes callback.liveData. For each TagData it casts tags to MutableList<String> and inflates one chip per string.

The helpers the project now offers live elsewhere. The cart badge binder is in app.cart3.CartBadgeBinder. Network calls go through app.repository.ApiCalls, and the preference, keyboard and toast helpers are in animation.notification. ShopRepository already uses this pattern: ApiCalls.newCallback, then ApiCalls.enqueue(Resource.Companion, callback.result, call, callback) against mypetApiSecond. I'll follow that pattern. I will import newCallback, LanguagePrefs and hideKeyboardForFragment under the old names so the many call sites in this fragment stay untouched. The alternative is renaming every use, which is more churn for the same result. The new bindCartCount takes the fragment itself plus a fourth argument. I'll pass this and null. What that null means to the binder still needs a look.

For tags, the endpoint becomes mypetApiSecond.getTag(), and I observe callback.result instead of liveData. I'll drop the cast and build each chip from tagItem.name, so every TagData gives exactly one chip. I'm keeping the inner loop over a one-element list so the chip-inflating code doesn't move. If name can be null or empty, that needs checking, because the chip would then show blank text. The comment about clearing chips before a view is recreated still matters, since the fetch runs on every view creation.

Other pieces have to line up. SearchViewModel's repository is private, so this fragment can't reach it until it is made public. The showMessage import from util also needs a real extension in that package. A test should check three things. A tag response with several entries should produce that many chips, each showing its tag's name. No ClassCastException should occur. After a successful add to cart, the badge should refresh through the new binder.